Screens that register after the login screen finishes can miss the login-success notification, so they do not refresh for the signed-in user. Meanwhile, the network-timeout error snackbar from this screen lingers and can reappear later on unrelated screens. Login success should reach late listeners; the timeout message should show only once.

After a manual login, the success handler refreshes customer info, clears the clickstream, fetches the cart, and posts ManualLoginSuccessEvent as a plain EventBus event. Only subscribers registered at that moment get it. The screen that opened the auth flow is probably paused or not yet re-registered, so it never learns about the login. The onTimeout callback does the opposite: it posts the network-error SnackbarEvent as sticky. That event stays on the bus and is redelivered to every sticky subscriber that registers later, long after the timeout mattered.

I swap the delivery modes. ManualLoginSuccessEvent becomes sticky, and the timeout snackbar becomes a normal post. A sticky event only reaches subscribers that register later if they are declared with sticky = true, so I still need to check the ManualLoginSuccessEvent handlers. I also need to confirm they remove the sticky event or tolerate seeing it again, and that something clears it on logout so a stale success isn't replayed. A test should pin down two things. A subscriber registered after login gets the success event once. A subscriber registered after a timeout does not get the error snackbar.